The selector code in this class no longer compiles against the renamed project APIs. The shared command base class, the lenient integer parser on MathHelper and the "unset" game mode value now go by new names (CommandBase, parseIntOrDefault, GameMode.NOT_SET), and the command classes are moving over to them. This class still uses the old names, so the build breaks. It needs to build again, with selector parsing, type filtering, score requirements and name joining all behaving exactly as before.

SelectorUtil refers to three symbols under their old names. It calls AbstractCommand.joinComponents to join the matched entity names. It calls MathHelper.parseIntOr in two places: in getIntOr, where it is only reached when the key is present, and in the score-requirement loop, where it falls back to 1. In buildTypeFilters it uses GameMode.DEFAULT_MODE both as the fallback passed to getIntOr and as the sentinel that decides whether to add a TypeIdFilter. The command classes now extend CommandBase and use the new names, so these references have to follow. The fix is a pure rename: CommandBase.joinComponents, MathHelper.parseIntOrDefault and GameMode.NOT_SET. I am not adding aliases or shims, because every caller is moving at the same time.

The important thing to get right in buildTypeFilters is that the fallback and the comparison both use the same constant. If only one of them changed, an absent key could produce a spurious TypeIdFilter. I still need to check that NOT_SET.getId() returns the same value DEFAULT_MODE.getId() did, and that parseIntOrDefault keeps the old fall-back-on-bad-input behaviour. I should also search the rest of the project for any remaining uses of the old names. A test should check three things: a selector with no type key adds no type filter, a malformed score value falls back to 1, and names from multiple matches still join the same way.